Gallery, Store and the background picker each repeat the same Back rule: a screen opened from a link goes home, anything else pops. Three copies can drift apart. The rule should live in one shared place so these screens keep behaving alike.

Right now BackgroundFragment's onBackPressedSupport checks AppConst.isPopToHome && onPicked == null, then either starts HomeFragmentManage.homeFragment or pops. GalleryFragment and StoreFragment carry the same check without the onPicked part. The picker's doc comment even says it behaves "as Gallery and Store do," so the duplication is deliberate, and that makes a shared helper the right move. I'll add a MySupportFragment extension, popOrGoHome, next to HomeFragmentManage in the home package. A base-class method would be the other option, but it would add a link-specific rule to every fragment. The three screens then import only that helper and no longer need AppConst or HomeFragmentManage.

The picker's extra condition has to stay. When onPicked is set, the picker was opened from inside an editor, so it must always pop. Only when onPicked is null does it defer to popOrGoHome. A test should pin down three cases: with isPopToHome true and no callback, Back goes home; with a callback, Back pops whatever the flag is; with the flag false, Back pops.